The arc at the top of the home discount screen is typed as PerfectArcView2 in the binding, but the screen needs to use PerfectArcView. The runnable that animates the arc should set its start and end colors rather than values. The binding's field, constructor and casts have to agree with the view actually declared in the layout, or the binding will not compile or will fail at runtime.

FragmentHomeDiscountBinding declares arcView as PerfectArcView2 and takes a PerfectArcView2 in its constructor. FragmentHomeDiscountBindingImpl casts bindings[3] to that type before passing it on. HomeDiscountArcRunnable calls setValues(startValue, endValue) on it. I want the arc to be PerfectArcView, which the runnable drives through setColors(startValue, endValue). So the type has to change in four places that must match: the import, the field, the constructor parameter, and the Impl cast for slot 3. The constructor's comment warns that the parameter order fixes every cast, so I keep the order and the position of arcView exactly as they are and only change its type. I don't rename it or add a field, because that would shift the other casts.

The layout for fragment_home_discount probably also needs its tag switched to PerfectArcView. I should also check that PerfectArcView really exposes setColors taking whatever types startValue and endValue have. A test should inflate the fragment, confirm arcView is a PerfectArcView, and check that running the runnable applies the colors without a ClassCastException.